The level-tile binding classes do not build against the project's actual dependencies. LevelView_ViewBinding, and FragmentedLevelView_ViewBinding with it, call a helper class from a `binding` package. The ButterKnife library we ship does not provide that package. The neighbouring LevelView source also has bare `@BindView` annotations with no resource id, and it uses `bus` and `data` packages that do not match what the rest of the app uses. Please bring these classes in line with the ButterKnife and EventBus APIs the project really depends on, so the level list screen compiles and binds its views again.

Today LevelView_ViewBinding fills the fourteen view fields of LevelView in its constructor: background, premiumLabelBg, gemsBg, gemsBg2, unlockGemsCount, piecesBg, piecesCount, newLabelBg, newLabelBg2, videoBg, videoBg2, videoUnlockCount, imageViewBackground and imageViewForeground. Each call goes through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" description and the expected class. That helper is imported from `binding.ButterKnifeUtils`. The class implements `butterknife.Unbinder`, so it already belongs to the ButterKnife runtime contract. Only the lookup helper points somewhere else.

The cause is that mismatched import. ButterKnife's own binding classes expect `butterknife.internal.Utils`, and that class exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these exact argument shapes. MegaImageFragment_ViewBinding already imports `Utils`. It needs its single-letter calls (`Utils.c`, `Utils.b`, `Utils.d`) and the `b` override on `DebouncingOnClickListener` changed to the real names: `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. That suggests the whole binding layer should sit on the library's real API, not on a local wrapper. So I am switching the import to `butterknife.internal.Utils` and keeping every call, id, description string and target type exactly as it is. The bindings behave the same; they just resolve against the library.

Another option is to keep `ButterKnifeUtils` and add a `binding` package that delegates to `Utils`. I'd rather not add an extra class the rest of the code doesn't need. It would also leave these two files out of step with MegaImageFragment_ViewBinding. A direct import is the smallest change, and it matches what the annotation processor would normally emit.

Several things have to change together. FragmentedLevelView_ViewBinding gets the same import swap; its `lockBg` field stays bound through `findRequiredView` as a plain View. LevelView's `@BindView` annotations need their ids filled in. They must match the ids used here one for one, including `gems_bg2` but `new_label_bg_2` and `video_bg_2`, so the annotations and the binding class agree. LevelView also moves from `bus.OnEvent` to `org.greenrobot.eventbus.Subscribe` and from `data.LevelRepository` to `repository.LevelRepository`. Its calls change to `isFinished`, `loadPreviewWithErrorLog`, `getPreviewImage`, `loadFileRounded` and `loadResource`. Those names need a check against the `Level`, `ImageLoader` and `SyncManager` classes and the repository package as they are now. Any other `_ViewBinding` classes that still use `binding.ButterKnifeUtils` should probably get the same swap.

For edge cases, the description strings and the requested types must stay the same. `findRequiredViewAsType` presumably uses the description in its error when a view is missing or has the wrong type, so a typo there would only show up at runtime. The unchanged `unbind` override is not affected by this switch.

A test should inflate the level tile layout and construct LevelView_ViewBinding on it. It should check that all fourteen fields are non-null and have the expected types: TextView for the three count fields and ImageView for the rest. A second test should inflate a layout missing one id, such as `video_bg_2`, and check that binding fails and names `videoBg2`. Running the same two tests on FragmentedLevelView would cover its ViewGroup and plain View fields too. A simple build is also enough to confirm that no reference to the `binding` package is left.